The composite fragment, which shows recommended products after a country search, still refers to a list divider class whose name is unclear, and it fills its page parameters through setter names that no longer match what the values mean. It belongs with the ongoing renaming across the app. The fragment should use the clearer names while behaving exactly as it does now: same page parameters, same divider between product rows.

When the search-country flow opens this fragment, it builds its parameters with setComponent, setPageFromClass and setFragment. It then passes "hiskytone_action_recommend_component" through setActionName, the search keyword through setKeyword, and the fragment's canonical class name through setComponentName. Further down, the product RecyclerView gets a vertical LinearLayoutManagerEx and an item decoration of type is0, whose name says nothing. Neighbouring classes are dropping names like this one, such as l2 giving way to OrderRecordItem. That makes this file stale: it would no longer line up with its collaborators.

I take the divider from RecycleViewDivider in the hiskytone utils package instead of is0. I also move the three builder calls to setPageType, setAreaCode and setPageName, passing exactly the same arguments in the same order. The keyword probably is an area code here, since it comes from the country search. I could keep local aliases for the old names, but that would leave two vocabularies in use, so I switch over fully. Every other caller of the old setters and of is0 still needs a look, because those names may stop compiling elsewhere. A test should check that the built parameters carry the same page type string, keyword and class name as before, and that the product list still draws its dividers.